Several identifiers in the app are misspelled or say nothing about what they hold. The most visible is the static download task field in the map download activity, spelled "downladMapTask", and the single-letter "d" for the name dialog in the positive-click handler. Related code has the same problem: "pooIds" arrays that hold pool names, "temp" for a downloaded page, "mMapView" for a GoogleMap. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour, and tests that reach these fields by name must keep working.

In the download activity, one static field holds the running DownloadMapFile task, so a download outlives activity recreation. Its name is "downladMapTask", which is a typo. Searching for "download" near "task" does not find it, and every reader trips over it. The field is used in several places. The back-button handler cancels it with cancel(true). The restore path reattaches the details and progress dialog when a download was in progress. The pause path detaches them, and onResume reattaches them. The positive-click handler and the permission callback both create and execute a new task. The name is the only problem; the lifecycle logic itself is fine.

I rename the field to "downloadMapTask" everywhere in the class. It is private static, so plain code outside the class cannot reach it. The catch is that a base test class resets this field through reflection, calling ReflectionHelpers.setStaticField with the string "downladMapTask". A compiler rename does not touch that string. If I miss it, test setup fails at runtime because the field does not exist, so I update the string in the same change. It is worth searching the rest of the project for the old spelling in case any other test or reflective access uses it.

While I'm in onDialogPositiveClick, the cast EditMapNameDialog is bound to "d". I rename it to "nameDialog", since it is used for the keyboard hide, for saving mapName before the permission request, and for passing the name to the task. The permission callback's indentation uses spaces where the rest of the file uses tabs. I leave it alone to keep this purely a rename.

The same kind of cleanup belongs in nearby code, and I do it in the same pass. In CopyPOIDialog and SelectPOIPoolDialog, the arrays named "pooIds" hold pool names passed to setItems, so they become "poolNames". In DirectMapsProvider, "temp" holds the fetched directory listing and becomes "page". The comments that mention it must be updated too, because they describe page staying null on a non-200 response. The "hr" and "href" offsets become "hrefStart" and "hrefEnd". In POIEditorActivity, the field "mMapView" holds a GoogleMap, not a view, so it becomes "googleMap". The onMapReady parameter has the same name, so the assignment must be written as POIEditorActivity.this.googleMap = googleMap. Later uses in that callback then refer to the parameter. That is equivalent, because the two hold the same value at that point. displayMessage's "message1" and "message2" become "title" and "message", matching setTitle and setMessage.

I choose renaming over the alternatives. Adding accessors or leaving a compatibility alias would keep the misspelling alive. Comments explaining the odd names would just paper over them. A straight rename is the smallest change that fixes readability. The one edge case is shadowing: in the POI editor, a field now shares its name with a lambda-style callback parameter. The null check and the setMapType and clear calls have to use the reference I intend. Using the parameter there is fine.

No behaviour should change, so the existing tests are the check. The base test class's setup must still null out the static task field under its new name, or every activity test will fail in setup. Download cancel and reattach tests, pool dialog item lists, and map listing parsing should all pass unchanged.